When a user shares to WeChat from the settings share sheet and then cancels or is denied in WeChat, the app never learns how the share ended. WeChat's callback only reports results for sign-in attempts. Share results (cancel, denied, success) should be passed back to the app the same way sign-in results are, so the sharing screen can react. The settings test should cover a cancelled share.

Right now `WXEntryActivity.onResp` shows a toast for denied and user-cancel responses. It forwards the response only when it is a `SendAuth.Resp`, through `sendAuthResult`. A `SendMessageToWX.Resp`, which is what WeChat returns after a share, gets the toast and nothing more, so whoever started the share hears nothing. My fix is an extra `instanceof SendMessageToWX.Resp` branch next to the auth branch in each error case, calling a new `sendShareResult`. That helper broadcasts an intent with action "we_chat_share_result", in the same style as the auth path. I prefer this to adding a separate handler, because routing by response type in the switch we already have keeps one place to reason about results. I still need to check how the `ERR_OK` case handles share responses, and whether any receiver listens for the new action.

In the settings test, after tapping the WeChat friends option and confirming the sheet closes, I build `WXEntryActivity` with Robolectric. I feed it a `SendMessageToWX.Resp` with `ERR_USER_CANCEL` and assert two things: the activity is finishing, and the application's broadcast intents include one with the "we_chat_share_result" action. That pins down the forwarding path, not just the toast.